The "me" page fragment and several nearby user-center screens are hard to read because their local variables have throwaway names: params1, intent2, intent3, userEntity1, fractionB. In some places the name also misleads. userEntity1 sits next to a lambda parameter called userEntity but is really the header row of the list, not a user. I'd like these locals to have names that say what they hold: the mall web parameters, the settings intent, the focus/fans intent, the header entry and the animation fraction. Runtime behaviour must not change; this is purely so the code can be maintained.

In this fragment the click handler is one big switch over menu positions. The mall case builds a map called params1 with a url and a title and passes it to AtyIntent.to("web", ...). The settings case and the focus/fans case each build an Intent, named intent2 and intent3. Further down, the user LiveData observer builds a UserConfigEntity named userEntity1 in each of its two branches. With id 2, the user's nickname and "login_header" it means logged in. With id 1, "未登录" and "login_header" it means logged out. Each goes into position 0 of myConfigAdapter. The header zoom animation reads the animated value into fractionB and uses it to blend width and height toward the target size.

None of this is wrong at runtime. The trouble is reading it. The numeric suffixes suggest there are other params, intent or userEntity variables these need to be told apart from. userEntity1 is the worst case, because it appears right beside the lambda parameter userEntity and the field user. A reader easily assumes it is a copy of the user, when it is actually the list's header row. fractionB implies some fraction A that does not exist. The same habit shows up in the neighbouring fragments and activities, so I'm cleaning them up together for consistency.

The obvious shortcut would be to call every intent plain "intent". I can't do that, because the switch cases have no braces of their own and so share one scope. Two cases declaring the same name would not compile. That is why the intents get role-based names, settingIntent and focusFansIntent, rather than one generic name. params is different: it drops its suffix. Before settling on that, I still need to check that no other case in the same switch already declares a local called params, since that would collide in the same way. headerEntity is fine to use twice, because the if and else branches of the observer are separate blocks. fraction lives inside the update-listener lambda. I need to confirm it doesn't clash with any local in the enclosing method, because a lambda may not redeclare an outer local.

The edge cases are all about scope and shadowing, not logic. Each new name must not hide a field that the surrounding code relies on. The obvious ones to check are user, list, layoutParams and imgHeader. The observer's guard, which only reverts when the header id is not already 1, keeps working on the renamed variable. So does the loop that removes the module entries in list from myConfigAdapter. The mall URL and the title "商城" stay character-for-character identical, and so do the adapter position and the entity ids.

Other files get the same treatment: the history intent, the divider and config entities, the message detail intent, the invite URL prefix, and the lambda parameters in the user-info screen. Some repository parameter names are also corrected. I need to check each call site so the arguments still line up with the renamed parameters. Reordering or confusing them there would be a real behaviour change rather than a cosmetic one.

Because this is meant to be behaviour-neutral, a test should pin behaviour that is already observable. Clicking the mall entry should still open the web screen with the same url and title. The header row should still get id 2 with the nickname when a user arrives, and id 1 with "未登录" when the user becomes null. A repeated null must not remove the module entries a second time. For the animation, the blend should still give the documented midpoint: at fraction 0.5, a width of 1000 with a target of 1080 gives 1040. Beyond that, a clean compile is the main guard against the scope collisions described above.